The card sign-in test exercises the scan screen through a bare Activity host calling ScanActivity.launch. It never checks that the welcome screen really opens the scan for request 1002, or that it treats the returned member as signed in. It also replaces the real application with a plain Application and sets the service address by hand. The test should follow the member's actual path: tap the visible "sign in with card" control on the welcome screen, and confirm with the visible continue control. It should then confirm that the welcome screen accepts the result and finishes with success.

Today the scan test builds a throwaway Activity, calls ScanActivity.launch on it and reads the next started activity to check request code 1002. That proves the launch helper works, but not that the welcome screen, which is the real caller, wires its card button to it. At the end the test only reads the result intent's UserModel. Nothing hands that result back to a caller, so the last step of job A5 goes untested. The continue step finds R.id.scanned_continue_button, asserts it is enabled and calls performClick. That ties the test to a view id and not to what the member sees.

The test also runs under @Config(application = Application::class), which swaps out the app's own Application. Because of that, setUp has to copy mywellness_service_address into ApiConfiguration.address by hand. The welcome test carries the same workaround, with a comment saying the application class is not built yet. I want to drop both the override and the manual address, and let the real Application's onCreate do that setup. I probably need to check that onCreate sets the address and does nothing in tests that conflicts with BackendStub.

For the flow, I'll build WelcomeActivity from an explicit intent and let its startup settle. Then I'll tap the control labelled auth_sign_in_with_card, using the shared tap helper in testsupport that finds a control by its text. From the welcome activity's shadow I take the started-for-result intent, assert 1002, and keep both the welcome activity and that intent in lateinit fields so the success test can use them later. Continuing on the scan screen becomes a tap on common_continue. I expect the helper to refuse disabled or hidden controls, as the old explicit isEnabled check did. That needs a look, because the scan screen should enable continue only once a surname is typed.

Then in the success case I feed the scan screen's resultCode and resultIntent back into the welcome activity with receiveResult, using the saved request intent. I assert that the welcome activity is finishing and that its own result is RESULT_OK. That pins down the contract between the two screens: a card sign-in that succeeds closes the sign-in flow as a success. I'm not using launch directly, even though the code offers it, because it skips exactly the wiring this job is about.

Failure paths such as a wrong surname or an unknown card keep their assertions. They don't receive a result, so the welcome fields are set but unused there, which is fine. The class comment should say the welcome screen opens the scan, not "its caller". Imports follow: Application, ApiConfiguration and Config go; Intent, WelcomeActivity, assertTrue and tap come in.

The same move to visible text and the real application applies to the welcome tests, which get a local tap that also looks inside any showing dialog. It applies to the job-screen tests too, so the shared tap helper has to exist in testsupport. The string resources used here, auth_sign_in_with_card and common_continue, have to match what the layouts actually show, or the tap will find nothing.